The gallery adapter in the business account screen does not build against the libraries and data model the project actually uses. It refers to player, track selector, image loader, string and collection helpers through unclear names, and it reads video, image and thumbnail addresses from item fields that the gallery item no longer has. It should work with the real Media3 player and Glide APIs and with the item's current fields, so that the gallery keeps its behaviour: videos play and loop, image loads fall back sensibly, and blank URLs clear the view.

Today the adapter holds its player and track selector as H_2 and q_2. It starts playback with S1, k and L0, pauses with o, and sets looping with Q0(1). Clearing the photo goes through a chain starting at com.bumptech.glide.c_2.b. The video check calls kotlin.text.x_2.j, and isVideoAt looks up the item through kotlin.collections.s_2.E with a cast. Inflation goes through an mlkit helper that takes the string "parent". None of this says what it does, and it ties the adapter to names that do not match the libraries the rest of the module uses. The neighbouring callback classes are being moved to plain Glide, ItemTouchHelper and viewModelScope calls at the same time, so this file has to follow.

The mapping I am using is this. The player is an ExoPlayer and the selector is a DefaultTrackSelector. Media goes in through setMediaItem(MediaItem.fromUri(videoUrl)) followed by prepare(), then play() and pause(), and repeatMode = 1 for loop-one. Each clear becomes Glide.with(photo).clear(photo). I read the type check as a case-insensitive equality with "video", so it becomes equals with ignoreCase. The lookup becomes items.getOrNull, which keeps the false result for an out-of-range position. The view is inflated with LayoutInflater.from(parent.context) using the same layout id and attachToRoot false. The holder's c() becomes bindingAdapterPosition, matching how the reorder callback now reads positions. I use the library's own calls and not small local wrappers that would copy the old helper shapes, because the wrappers would only hide the same thing again.

The data side is more than renaming. The gallery item now exposes original and thumbnail, not videoUrl, imageUrl and thumbnailUrl. For a video, original takes priority over url when it is not blank. selectPosition uses the same choice, falling back to item.url when original is blank. For an image, the order becomes url, then original, then thumbnail. The inline comments still talk about videoUrl and imageUrl, so they need a separate look to stay accurate.

The load call also has to fit the image loader's start signature. ChatCallback goes in as a loading predicate wrapped in a lambda that returns Boolean. The URL action that used to be a HolderAction from the actions package becomes a GalleryCallback built from the photo view, the URL and kind 7. That kind and constructor still need checking in GalleryCallback, which is being rewritten alongside, and so does the claim that ChatCallback's result can be cast to Boolean.

Several things stay as they are. The player is created once and reused, and releasePlayer never drops it. The media item is replaced only when the URL changes. An image bind removes the position from holdersByPosition and detaches the player if this holder owned it. A blank image URL removes the pending position, clears the photo and hides the progress bar. Nothing about currentPosition handling changes.

Tests should pin down the following. isVideoAt returns false out of range and true for "VIDEO" in any case. Binding the same video URL twice calls setMediaItem only once. The image URL falls back from url to original to thumbnail. A fully blank image hides progress and leaves no pending entry. Selecting a video position plays it, and moving away pauses it.